The chat tool window class has become hard to read. Several call sites spell out full package names inline for classes like the browser launcher, the theme colour helper, URL encoding, charsets and file reading. The import block also carries a JSON type the code no longer refers to, and the panel URL is built from a needlessly split string literal. Please tidy this so the class reads cleanly and uses ordinary imports. Nothing the user sees should change: the same panel URL, the same theme detection, and the same handling of external links.

Right now the class mixes two styles. Most types come in through imports, but a few places reach for classes by their full names inline. The panel.json read calls java.nio.file.Files.readString. The url method uses com.intellij.ui.JBColor.isBright, plus java.net.URLEncoder.encode with java.nio.charset.StandardCharsets.UTF_8 twice on one long line. Both link paths, the JS query handler and onBeforePopup, call com.intellij.ide.BrowserUtil.browse. Meanwhile com.google.gson.JsonObject is imported, but the parsing code uses var info with getAsJsonObject, so the type name is probably never written. I'll let the compiler and the IDE's unused-import check confirm that before I drop it.

This is purely a readability problem. The return line in url is the worst of it. Fully qualified encoder and charset names push it far past a comfortable width, and it concatenates "http://127.0.0.1" and ":" as two separate literals for no reason. Adding imports for Files, URLEncoder, StandardCharsets, JBColor and BrowserUtil, and merging the two literals into "http://127.0.0.1:", gives the same string at runtime with much less noise.

I could instead split the URL building over several lines, or pull the encoding into a small helper. That would change the method's shape more than needed, and the existing comment about how the token and path get encoded already documents the behaviour. Plain imports are the smallest edit that fixes the inconsistency and keeps the code's structure. I also need to check for name clashes. If another class called Files, URLEncoder or BrowserUtil is already imported, the new import would clash and fail to compile. Nothing I'm touching points that way, but compiling will settle it.

There are a few edge cases where behaviour must stay exactly the same. The URL still encodes the token and base path the same way, so a base of "/a b" still comes out as cwd=%2Fa+b. The theme is still read only when the URL is built. Both link handlers still open only targets matching ^https?://.* in the system browser, and onBeforePopup still returns true so every popup is cancelled. The pid lookup from panel.json keeps its try block around the read.

No other file should need to change, since there are no signature or behaviour changes. A test, if one exists or is cheap to add, should pin down url for a known port, token and base path. It should assert the exact string, including the single colon after the host and the encoded cwd. That would catch any slip in the literal merge or the encoder arguments. Beyond that, a clean compile with no unused-import warnings is the real check here.